The photo editor mishandles several failures and leaks streams. When it is opened from the arrange screen and the crop cannot be written, it still replaces the photo's entry and closes as if it had succeeded. A failed save still reports a path. A ".jpg" save contains PNG bytes. If the photo cannot be loaded, the editor shows an empty view. The default sticker category can be the wrong one, or crash when there are none. Rebuilding the filter and overlay thumbnails empties a list that the adapter may still be showing. Failures should show "Something went wrong", and saved files should match their names.

The save path is where the user loses data without being told. In the crop listener, a failure while opening or compressing the stream is only printed. The code then removes the entry at selectedPos, adds the new output path in its place, sets RESULT_OK and leaves the editor. So the arrange list ends up pointing at a file that was never written. The fix there is a toast with something_went_wrong and an early return, so the original path stays and the activity stays open. The other save routine in this activity has a similar gap. FileNotFoundException and IOException are swallowed with e.getMessage(), so only a missing storage directory leads to null and the error toast. A failed write should return null too.

That same routine chooses ".jpg" or ".png" from AppHelper's imageExtension, but it always compresses as PNG. Because the name is built in lower case even when the setting is matched case-insensitively against ".JPG", testing str.endsWith(".jpg") is enough to choose JPEG and keep the bytes in line with the name. I keep quality at 100 for both formats.

The loader task can hand a null bitmap to onPostExecute, and that null currently goes straight into photoEditorView.setImageSource. An editor with nothing to edit is of no use, so on null I show the same toast and finish. While I'm in that task, I'll also fix the EXIF read. It opens an input stream from the content resolver and never closes it. Building the ExifInterface from paths[0] avoids the leak, and since fromFile is probably just that same path wrapped as a Uri, the orientation should come out the same. I still need to confirm that paths[0] is always a plain file path. The sticker loader's loadImage leaks its asset stream the same way, and try-with-resources closes it.

The sticker default is chosen with stickerCategories.get(0).selected = true. The existing comment already admits two problems: index 0 is whatever listFiles returns first, not necessarily the "Love Sticker" folder that was just extracted and loaded, and get(0) throws on an empty list. Marking each category selected only when its path ends with "/Love Sticker/thumb.png" fixes both. The loaded folder is the one highlighted, and an empty list is simply left alone. I'm relying on category paths pointing at each folder's thumb.png, so that is worth a quick check.

The filter and overlay thumbnail tasks call clear() on filterThumbs and overlayThumbs inside doInBackground, and then fill the same list. An adapter that was given that list earlier can be drawing from it on the main thread while it shrinks underneath, which is a race. Giving the field a new ArrayList and filling that one leaves the old list untouched for whoever still holds it. The adapter binding in onPostExecute then has to pick up the new reference, so I need to check that it reads the field and does not keep its own earlier copy.

For tests, the important case is the crop failure. I can create a plain file where the crop directory should be, open the editor from arrange at position 1 and press save. The test should check that the activity is not finishing, that imagePaths.get(1) is still the original photo and that the latest toast reads "Something went wrong". The existing success test, which expects the new width, three items and RESULT_OK, must keep passing. Checking that a ".jpg" save decodes as JPEG and that the selected sticker category is the loaded one would also be worthwhile.